The multi-sheet report pages need two things from the shared serialization helper that it does not provide today. They need to read the sheet model saved in an adjustment's data field. They also need to read the formulas the spreadsheet control sends gzip-compressed and Base64-encoded. Without these, saved sheets and client formulas cannot be restored or read.

The helper already has deSerializedBytes, which reads back what toByteSerialized writes, and toSerializedToDynaObj for dynamic objects. The new tab-based sheet plug-ins and the spread base plug-in both lean on this class. Nothing in it decodes the compressed text the spread control sends, so each caller would otherwise repeat the Base64 and gunzip steps. I'm adding a thin deSerializedBytesAdjust that delegates to deSerializedBytes. It gives the adjustment path a clearly named entry point, and it can diverge later without touching callers.

For uncompress I'm reusing the spread module's GZIPUtils rather than writing another GZIP stream here, so the client and server agree on one codec. I decode the bytes as UTF-8 explicitly, not with the platform default. Null or empty input is returned unchanged, because a sheet may carry no formulas. Tests should round-trip a gzip+Base64 string that contains non-ASCII text, check that null and "" pass through, and check that the adjust variant returns the same object deSerializedBytes returns.